The live management screen crashes when the server returns an error (non-success) response to either the live admin list request or the head info request. Instead, the screen should stay up, stop any pull-to-refresh spinner, and show the user the error message.

Both Retrofit callbacks in LiveManageActivity take response.body() and call bean.getCode() straight away. On an HTTP error, Retrofit probably gives a null body, so getCode() throws a NullPointerException and the activity crashes. The existing comment says finishRefresh runs on both code branches and in onFailure. That holds only when a body exists, so today the null case both crashes and leaves the refresh indicator running.

My fix is an early return when the body is null in each onResponse, showing a Toast with response.message(). In the LiveAdminBean callback I also call refreshLayout.finishRefresh() first, so the spinner stops just as it does on the other paths. The HeadInfoBean callback gets the same guard and Toast. I don't add a finishRefresh there, since that callback doesn't appear to drive the refresh indicator, though that is worth a quick check. I prefer a local guard to reworking the shared callback structure. A test should feed each callback a response with a null body and check that nothing crashes, a Toast shows, and for the admin list the refresh finishes.